The chat screen has several reliability bugs. It can crash when profile data arrives before the message list exists. A contact can be wrongly flagged when its account ID is part of another account ID in the account list. Sending two voice or image files at once can mix up their uploads. A failed upload gives the user no feedback. Backspace over an emoji code misbehaves unless the cursor is at the end. Emoji thumbnails are scaled wrongly. Recycled rows can show stale content after an error. These should all behave correctly.

Several problems in this activity share one cause: state is shared or assumed when it should not be. The network callback that reads `isEmployee`, `chainType` and `logoPath` calls `notifyDataSetChanged` on `adapter` unconditionally. If that response lands before the adapter is built, it throws. A null guard is enough, because the adapter picks up the new fields whenever it is created and bound.

The account-list check uses a plain `contains` on `linlinaccountList`, so a JID like "12" matches inside "312" or "1234". I want an exact entry match without rewriting how the list is stored. I prefix the list with a comma and search for the JID wrapped in commas. That relies on each entry being followed by a comma, including the last one. I still need to check where the list is built to confirm that format, because otherwise the final entry would never match.

In `sendFileto`, `filemap`, `url22` and `result22` live outside the method, while the upload runs on a new thread. Two quick sends can overwrite each other's map, URL or result. Worse, if the post throws, `result22` still holds the previous upload's path, and the code then sends that old file as the new message. Making all three method locals (final where the runnable captures them) removes both problems. On `IOException` I post a "发送失败" message to `handler` and return, so the user learns the send failed. I should confirm that `handler` treats a bare string in `msg.obj` with the default `what` the way other failure messages are treated. The local voice-file copy also leaks both streams if the copy throws. I move the closes into a `finally`, each guarded on its own, so a failing close on `os` still lets `fls` close.

The delete-key handler takes `text.substring(selection - 1)`. That is everything from the cursor back one character to the end of the text, so it equals "]" only when the cursor sits at the very end. It then uses `lastIndexOf("[")` over the whole text, which can find a bracket after the cursor. Limiting the substring to a single character and searching backwards from `selection - 1` fixes both. Requiring `start >= 0` means a lone "]" with no matching "[" falls through to normal deletion instead of calling `delete(-1, …)`.

The emoji scaling reads `rawWidth` from `getHeight()` and passes the scales to `postScale` in the order (height, width), while `Matrix.postScale` takes x first. Square images hide both mistakes. Non-square ones come out distorted, and `createBitmap` is given a wrong width. The cursor loop negates `dateMilliseconds` truncated to an int, probably to use as a view id. When the truncated value is 0 that id is probably not usable, so I fall back to `R.id.datetime`; this needs a look at how the id is consumed.

In `getView`, the catch block swallows the exception and leaves the recycled holder showing the previous row's text, parcel fields and click listener. I log the error and clear those views, null-checking each group because different row types inflate different layouts. Tests should cover: an account list containing "312" but not "12", where "12" must not match; backspace with the cursor in the middle after "]" and with a stray "]"; scaling a non-square bitmap to exactly 60×60; a forced upload IOException producing the failure message and no chat message; and two concurrent sends each producing their own path.